The tweet detail screen's stats loader still reads the old field names: the tweet's id from a status member, and the account credentials as token and secret. The rest of the app now uses a main status and accessToken/tokenSecret, so this code no longer lines up with the model. The like and dislike counts and the repost and comment counts need to load again for the shown tweet. The screen should also keep the fetched like count, so later actions on that screen know how many likes the tweet has.

TweetStatsTask makes two requests. The first builds a body like {"ids":[id]} from activity.tweet.status.id and sends it to ObdavioService.getLikeCounts. It then reads the "result" object, keyed by that id as a string, where index 0 holds the like count. The second sets up StatusTimelineApi with application.account.token and secret, then calls getCounts with the same id. The tweet model now keeps its primary status under main, and Account exposes accessToken and tokenSecret. Other code already uses those names, for example the comment post task, the VIP polling service and TweetRelatedStatsTask. So I'm renaming the fields here rather than adding aliases to the model, which would leave two names for the same data.

The id must be the same in all three places: the request body, the key used to look up the result, and the getCounts argument. If the body and the lookup key used different ids, getJsonArray would probably return nothing and getInt would fail. The getInstance call is made only to set up credentials and its return value is ignored, so swapping in the new field names there changes nothing else.

In the post-execute branch where the "like" entry is non-null, I also store the count in activity.likeNumber before the existing display logic. That logic hides the view when the count is zero and caps the label above 99. TweetRelatedStatsTask gets the same assignment, so both detail paths behave alike. likeNumber has to exist as an int field on the activity, which still needs a look. A test should check that the posted body and the lookup key both use tweet.main.id, and that likeNumber matches the returned count even when it is zero or above 99.